Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode them, and comments exist only to explain them. Replace these magic numbers with readable constants, starting with LottieDialog's animation switching, without changing behaviour.

In LottieDialog, the branch on index sets animFirst, animSecond and animThird with literal 8 and 0. It shows exactly one animation for index 0, 1 or 2 and hides the other two. For any other index it changes nothing. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader can only tell by remembering the framework values. That is the whole problem here. I swap each literal for View.VISIBLE or View.GONE and keep the nested if/else structure as it is, so behaviour stays identical, including the no-op for an out-of-range index. The class probably already imports android.view.View for other view work, but I still need to confirm the import is present.

The same cleanup applies in the sibling adapters and listeners. There, 4 becomes View.INVISIBLE, the mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only spelled out what the numbers meant can go. Nothing functional changes, so no new test is needed. An existing or simple check only needs to confirm that each index still makes exactly the matching animation visible.